Paint objects in the editor views are created with bare integer flags such as 3, 1 and 7. A reader cannot tell which rendering options are on without looking up bit values. The constructors should state the intended flags by name, and rendering must not change.

In FrameEditorView, bitmapPaint and maskPaint are both built with new Paint(3). In Android, 3 is ANTI_ALIAS_FLAG (1) OR'd with FILTER_BITMAP_FLAG (2), so both paints get antialiasing and bitmap filtering. maskPaint then has a DST_IN xfermode set on it. Nothing is wrong with how they draw. The problem is that the literal hides what it means, and the same pattern repeats across other views: CropEditorView, CutoutEditorView, GLReshapeTouchView and more. Some of those use 7, which adds DITHER_FLAG (4), and some use 1 for antialiasing alone.

I'll swap each literal for the named constants combined with bitwise OR. That keeps the value identical, so behavior stays the same and there is nothing to migrate. I'm not switching to setAntiAlias or setFilterBitmap calls after construction, because that would add lines without gaining anything. I'm also leaving the xfermode setup alone. Nothing here needs a new test; a visual check that the frame editor draws as before is enough.